The composable content lambdas in the UI layer are typed against an in-house three-argument callback interface, D3.f_2, whose single method is c. Everything else in the code calls slots through Kotlin's standard function types. The project wants every three-argument content slot (the card helper Karta, button labels, row and column contents) expressed through Kotlin's standard three-argument function type, so that callers and implementers share one callable shape. The rendered UI and the composer arguments must stay exactly as they are.

Today Karta in ThemeDefaults takes its column content as D3.f_2 and runs it with content.c(A.B_2.a, composer, 6) inside the padded column. addButton passes a lambda cast to D3.f_2 into S.K2_2.b. The classes implementing the same slot shape override c, among them ContextSection, LabelText, CategoryAction, ButtonLabelContent, DayChipsContent, CategoryTabRow, TodoSection and GuideRowContent. The root problem is the extra interface. Kotlin's Function3 already describes a (scope, composer, changed) callable. Keeping a parallel interface forces casts and method names that differ from the Function0 and Function2 used next to them.

I am replacing the type with kotlin.jvm.functions.Function3 instead of wrapping or adapting D3.f_2. An adapter would keep two shapes alive and would need conversions at every call site. Switching outright means Karta's parameter becomes Function3, its call becomes invoke with the same three arguments, and the cast in addButton changes to match. Every implementer renames c to invoke. DayChipsContent forwards to content.invoke, so FlowRowContent probably has to be converted as well, and I still need to check it. LabelText implements both Function2 and Function3, and its three-argument invoke delegates to the two-argument one. That overload still resolves by arity.

I also need to check that the receiving APIs, S.K2_2.b and S.K2_2.j and d0.f_2.b, accept Function3. If they still expect D3.f_2, the calls do not compile. A test should show that the Karta content still runs once with A.B_2.a and the value 6. Button labels should render unchanged, and the skip path on (changed & 17) == 16 should still call composer.M().